In the add-service screen, each specification row leaves its name and price fields unbound from the item behind it. A row does not show its item's existing name and price, and what the user types is not saved back to that item. Each row should show its own item's values and write any edits into that item, even when rows are recycled.

In convert, TraAddServiceAdapter takes the name and price EditTexts and the delete icon from the holder, but nothing puts item.specification_name or item.specification_price into the fields, and nothing carries typing back into the item. Rows get recycled, so if I just attach a watcher on every bind, the old watchers pile up. A recycled row would then write new text into earlier items, and calling setText would fire those stale watchers and overwrite the wrong data. To avoid that, I keep the current watcher in each field's tag. On bind I first remove the old one, then set the text, then attach a fresh watcher built for this item. TraEditOtherAdapter already has SpecificationNameWatcher and SpecificationPriceWatcher, which write into a SpecificationX, so I reuse those instead of writing new ones. Both watchers are always set as a pair, so checking the name field's tag is enough to know both exist.

The delete logic that follows stays the same. A test should build the adapter with a filled item and an empty item and lay it out. It should check that the first row shows "接站" and "30", and that typing "送机" into the second row's name field updates items[1].